The friend list screen no longer matches the shared fragment base it extends. It still refers to the pull-to-refresh layout, the loading indicator helpers and the back action by names the base class probably no longer provides, so the screen blocks the build and the new launcher-level Robolectric tests cannot run. The screen should build again and behave as before. Pull-to-refresh, the paging spinner, the invite error path and the back button must work the same way.

Today the fragment wires pull-to-refresh by passing pullToRefreshLayout to the PtrBuilder, with the GridViewSetup delegate for ListView, and then enables that layout. loadNextPage calls showLoading before getFacebookFriend, guarded by !loading and by either a null friendListResponse or haveNextPage(). The response handler calls finishLoading after its switch, so every request type ends the loading state. The leftBtn click calls goBack. The invite branch calls finishLoading when ShareDialog cannot be shown, after showing the crouton error. These calls are probably the ones that now fail against the base class. I will point each one at what the base offers: refreshLayout, showRefreshing, hideRefreshing and restoreRequest. BookRecommendFragment needs the same back-action change, from close to restoreRequest.

I prefer renaming the call sites over adding alias methods in this fragment. Aliases would keep two vocabularies alive and hide the drift from the next reader. I leave the control flow alone. The invite failure branch still has to clear the refreshing state, and the response handler still has to hide it for every request type. Otherwise the spinner could stick. I still need to check that restoreRequest pops the fragment the way goBack did. A test should confirm that the first page loads once from the launcher. It should also confirm that the refresh indicator clears after a response and that the back button leaves the screen.